The rank screen's handler, like the other fragment handlers, gets its Context through an unclearly named fragment method, c(), instead of the standard Fragment API. The fragments are moving to standard lifecycle and accessor names, so these call sites must follow or the build breaks.

RankHandler uses fragment.c() twice. It passes the result to the RankAdapter constructor together with Product_Rank_Fragment.rankings. It also uses it as the Toast context in the failure branch, after progressDialog is dismissed. The fragment classes are being rewritten to use onCreateView, onActivityCreated, getActivity and startActivity in place of the single-letter methods, so c() probably no longer exists on the fragment. The standard call with the same meaning is getActivity().

I could add a c() wrapper to the fragment so the handlers stay as they are. That would keep the unclear name alive, so I am replacing each call directly, here and in the praise, price-index, preview, detail and negative handlers. getActivity() can return null if a message arrives after the fragment detaches. The try/catch probably absorbs that, but it needs a separate look. A test should check that a successful reply builds the adapter with the hosting activity, and that a failure dismisses the dialog and shows the retry toast.